Callers across the app still fetch the application context through the old ServiceLocator helper. Among them is the mall start-up pipeline that fires the mall login hook. These callers should use the shared MicroContext application accessor instead, so every module gets its context from one supported place.

At startup, AppStartPipeLine checks two things: that ThingHomeSdk's user instance reports isLogin(), and that getUser() is non-null. When both hold, it calls MallManager.instance.onUserLogin and passes ServiceLocator.getContext(). The mall module's login event handler does the same thing. So do the widget login and logout pipelines, the tracker startup, the update utilities, the keep-alive services and several other places. The work is to move all of these to MicroContext.getApplication().

I am not adding a wrapper around ServiceLocator. A direct swap at each call site keeps the code simple and leaves nothing depending on the old accessor.

In this file only the import and the argument change. The two-part login condition stays exactly as it is, so a session that reports logged-in but has no user object still skips the mall hook. onUserLogin probably only needs an application-level Context, but I should confirm that MicroContext.getApplication() is already set by the time this pipeline runs.

A test should check that onUserLogin receives the application when both conditions pass, and is not called when getUser() returns null.